After the library detail screen is recreated, for example on rotation or process restore, the activity loses its reference to the library detail fragment that is still on screen. Anything in the activity that relies on that reference then fails or does nothing. The activity should keep working with the restored fragment.

In onCreate the activity restores mMenuCurrentSelection and mIsCompactView from savedInstanceState. It only creates a LibraryDetailFragment on first creation, because after recreation the fragment manager brings back the existing one, and that is the only path where mLibraryDetailFragment gets assigned. So after recreation the field is probably null. Any activity code that forwards calls to it would either throw or silently skip, for example on bottom navigation selection or compact-view toggling. I should check how those callers use the field.

Creating a fresh fragment on recreation would give duplicate fragments. Instead I'll look up the restored fragment with findFragmentById on R.id.library_detail_container. I'll assign it only if it is a LibraryDetailFragment, since the container could hold something else or nothing at all, in which case the field stays null as it is now. I also need to update the comment. A test should recreate the activity and check that the field points to the same restored fragment instance.